The quiz screen has several problems. After the first question, two countdown timers run at once from the same remaining time. When time runs out, the answer buttons are locked but the confirm button stays visible. One press of the back key opens the exit dialog twice. When the screen is destroyed, the timer keeps running and the three sound players are never freed.

Wanted: one timer at a time, no confirm button after timeout, one exit dialog per back press, and the timer and sounds cleaned up when the activity goes away. The same problems exist in the other quiz activities and should be fixed there too.

In onCreate, the three MediaPlayer instances (cp for correct, wp for wrong, cfp for congrat) are final locals that the answer listeners capture. Nothing else holds them, and nothing releases them. onCreate calls updateQuestion, which per its comment also starts a timer, and then calls startCountDown directly. startCountDown builds a new CountDownTimer from timeLeftInMillis and overwrites the countDownTimer field without stopping the previous one. So from the start, two timers tick and both write the shared remaining time. onDestroy only calls super, so a live timer can still reach onFinish and touch views after the activity is gone.

The back key problem comes from onKeyDown and onKeyUp together. onKeyDown handles the first down event (repeat count 0), calls event.startTracking and shows the exit dialog. onKeyUp checks isTracking and that the press was not cancelled, and then builds its own identical dialog. Because onKeyDown started tracking, both fire for one press. I will remove the startTracking call and leave onKeyUp alone. Its condition can then no longer be met by a press that onKeyDown handled, so the dialog appears once on key down, which keeps today's timing. Deleting the onKeyUp override would also work, but keeping it is the smaller change, and I'll update both comments to say the press is not tracked.

For the timers, I could drop one of the two call sites. But updateQuestion starts a timer on every question by design, and the direct call in onCreate may matter elsewhere. Making startCountDown cancel any existing countDownTimer before creating a new one guarantees a single running timer, whichever path calls it. The remaining time still carries over, because the new timer starts from timeLeftInMillis, which onTick keeps lowering. In onFinish, the answer buttons are already made unclickable. I'll also hide thahaurukaranna, which is apparently the confirm button, so the user can't confirm after time is up and is left with the next or finish path the comment describes.

For cleanup, the players become fields so onDestroy can reach them. onDestroy then cancels countDownTimer and releases cp, wp and cfp. startCountDown has already run in onCreate by the time onDestroy can happen, so the timer reference is set there. The same problems appear in the sibling activities: Easyquiz6, Easyquiz9 and Easyquiz12 need the same field promotion, cancel-before-create, confirm hiding and back key fix, and the remaining quiz activities probably do too.

A test should check the following. After the activity starts, timetv and timeLeftInMillis drop by one second per tick, not faster, which shows a single timer. After a timeout, thahaurukaranna is gone and the answer buttons are not clickable. One back press produces exactly one dialog. Destroying the activity stops further ticks and frees the players, so no timer callback runs afterwards.